When a user signs up, the profile photo and the front and back ID proof images upload successfully. The sign-up request, however, carries the photos' local file paths instead of the server locations returned by the upload. The backend needs the uploaded addresses so it can show and verify the images.

In SignUpActivity, the onUploadSuccess callback for the profile image stores item.getPath() into profileImagePath. When the verification request is built, proof_image is made from idFrontUploader.currentUpload.getPath(), then a comma, then the back upload's getPath(). Each getPath() is probably the on-device file that was picked or cropped, so the server gets paths that mean nothing to it. MediaItem also has getUploadedUrl(), which is what the upload produced. I'll use that in all three places and leave the rest alone: the idFrontUploaded and idBackUploaded guards and the comma joining. One edge case stays as it is. If only the back image is uploaded, the string still starts with a comma.

I should check that getUploadedUrl() is filled in by the time onUploadSuccess fires and before the proof request is sent. If it is null there, the output turns into the text "null". The test walks through sign-up with a password, then ID proof through the camera and cropper. The photo helper now accepts any Activity and drains any leftover started activities. The test should assert that the request's proof_image, and the profile image field, hold the uploaded URLs and not local paths.